Sharing a sticker from the collection screen sends the file with the MIME type "image/gif9", which is not a real type. Receiving apps may not recognise the attachment as a GIF or offer to open it. The share should declare "image/gif", and a test should check that.

In GridViewCollectionAdapter, shareSticker builds an ACTION_SEND intent and calls setType("image/gif9"). It then attaches the file through FileProvider.getUriForFile under the "com.bradano.textanimation.fileprovider" authority. The stray "9" looks like a typo. Chooser targets filter on MIME type, so a made-up type probably means GIF-capable apps are skipped or treat the stream as unknown. The fix is to set the type to "image/gif". Leaving the type out and letting receivers infer it from the URI would be weaker, because the chooser matches on the declared type. The FileProvider authority and path handling are fine and stay as they are.

The existing CollectionActivityTest already clicks shareCollectionImageButton. It unwraps the chooser and checks the stream URI's authority and that its path ends with the saved file's name. It never looks at the type, which is how the typo got through. I'll pull the inner send intent into a local variable and assert its type equals "image/gif" before reading EXTRA_STREAM.